When a camera raises four alarms at once, the push notification text is wrong for two combinations: motion, digital input, sound and temperature together, and motion, digital input, PIR and temperature together. Other four-alarm combinations are already named in full. Users should see every alarm that fired, for example "Alarm: motion, digital input, sound, temperature", so they know what happened without opening the app.

In check_db the alarm text comes from a chain of checks on the message key. Each key, such as alarm_triggered_mo_di_so_pi or alarm_triggered_mo_so_pi_te, maps to its own string resource. There is no branch for mo_di_so_te or mo_di_pi_te, so for those keys show_msg probably keeps whatever value it had before the chain. I will add the two missing branches in the same style and add matching string resources. Translations probably need a look too. Building the text from bits would be a bigger rewrite than this gap calls for, and it would bypass the existing per-combination translated strings, so I keep the lookup table.

For the test, cameraWithMotionAndPir hardcodes its toggles in PushAlarmSettingsTest.saveTriggers. I will add a varargs cameraWith helper and keep the old method as a thin wrapper, so the existing tests stay as they are. The camera has to subscribe to all five triggers: the existing test shows that alarms the camera is not subscribed to are dropped from the text ("motion and sound: motion alone is told"). The test then pushes "23" and "27" and checks the exact content text for each. Those codes probably encode motion, digital input and temperature plus sound or PIR.